In the payment history screen, the item-selection listeners for the status and account spinners name their clicked-row parameter `view2`. That name says nothing, and it reads like a leftover next to the fragment's other view fields. The parameter should have a name that says it is the selected row's view, so the filter code is easier to follow. Filtering behaviour stays as it is.

Both anonymous `OnItemSelectedListener` classes in `PaymentHistoryFragment` override `onItemSelected(AdapterView<?> parent, View view2, int position, long id)`. Neither body uses `view2`. Each one only reads `position`: position 0 clears `statusFilter` or `accountFilter`, and any other position reads the entry from `statusList` or `accountList`. So the name is just noise. I'll rename it to `selectedView` in both overrides, which describes what the framework passes in. I'll leave `parent` and `id` as they are, since those already match the usual Android naming.

A parameter rename in a listener override can't change behaviour. Java matches the override by signature, not by parameter name, and nothing in either body refers to the old name. The filter expressions stay exactly as they are, including the `position > 0` check. There's nothing to test beyond compiling, plus a quick check that choosing the hint row and a real row still sets the filters the same way. The other files in this cleanup probably get the same kind of renaming and can be checked separately.